Every Robolectric test class that touches the stub backend starts it itself in its own class-level setup. That boilerplate is copied across classes and is easy to forget in a new test. The backend should be running for all tests without each class having to start it.

Right now SplashActivityTest, AppExitTest and GuiYinUploadUtilsTest each declare a companion object with a `@JvmStatic @BeforeClass` function, `startBackend`, that calls `BackendServer.start()`. The setup is duplicated, so its correctness depends on every author remembering it. It also means start is called again per class, which only works if start tolerates repeat calls. I want the backend started once, in one project-wide place that runs before any test, rather than through a shared base class. A base class would force an inheritance chain on test classes that otherwise need none, and it would still be opt-in.

With startup moved, I can drop the companion objects and the `BeforeClass` imports from these classes. Splash and AppExit can also lose the `BackendServer` import. GuiYinUploadUtilsTest keeps that import because it still reads `BackendServer.uploads` in a property initializer, so the server state has to exist before the test instance is built. That timing needs a look once startup is central. Other test classes probably have the same pattern and should get the same cleanup. To verify, each class should pass when run by itself, not only as part of the whole suite.